Callers of the shared PreferenceUtil helpers use several different names for the same operations. Depending on the screen, the dp-to-pixel conversion is called dipToPx or dpToPx. Bitmap decoding, string saving, city lookup and themed button backgrounds each have competing names too. Every screen that touches these helpers has to know which spelling it is meant to use, and mismatches break the build or leave duplicate helpers behind. I want each helper called by one agreed name everywhere, starting with the avatar and order screens. The pixel sizes and image behaviour users see must not change.

In this activity, the head portrait is sized to 70dp in two places. The first is on screen setup. The second is when returning from the portrait picker, and that branch declares its own local headBitmap. In both places the code goes through PreferenceUtil. It decodes a local file with decodeBitmap, or hands a URL to imageLoader.displayImage with the default headportrait drawable. Each time, it converts 70.0F dp to pixels with PreferenceUtil.dipToPx. Other screens do the same conversion under dpToPx. ApplyMemberActivity also uses loadBitmap where this file uses decodeBitmap. The root problem is that PreferenceUtil is reached through inconsistent aliases, not that any one screen computes the wrong size.

I am standardising on dip2px for the conversion and keeping decodeBitmap as the decode name. This file already uses decodeBitmap, so only the conversion calls change here: the four in setup and the four in the picker result. The other option the code suggests is to keep dipToPx or dpToPx and rewrite the rest to match. Either way, one of the existing spellings loses, so I am choosing one name set for the whole codebase. That set is dip2px, decodeBitmap, putString, getCity and getThemeButtonBackground. It should apply across PersonalDataActivity, ApplyMemberActivity, MyOrderDetailActivity, NewOrderFormActivity, MyVoteAdapter, RegisterActivity, PersonalCenterActivity and the order-list refresh task.

The edge case that matters is numerical. Before removing the old names, I still need to confirm that dip2px converts and rounds exactly as dipToPx and dpToPx did. If they differ, the 70dp avatar and the 80dp goods thumbnails could come out a pixel off, and cached image keys derived from the requested size might stop matching. The same check applies to the other helpers. I need to confirm that putString writes the same preference key as saveString, and that getCity returns what getCurrentCity returned. Further callers likely exist outside these screens, so I will search the whole project for each old name.

A test should check that dip2px(context, 70.0F) and dip2px(context, 80.0F) produce the same pixel values the old helpers produced at a few screen densities. It should also check that a value stored under "myorderrefreshtime" can still be read back. Once the old aliases are removed from PreferenceUtil, a clean compile is the final check that no caller still uses them.